The media and text helpers in MediaUtils2 lean on types and holders with short, unclear names. There is the ID3 peek result type, the work logger, the background text measurement helper and its prefetch runnable, the Koin scope type, the window size class composition locals, and the two text-link callbacks. Reading or reviewing this code means chasing each name to learn what it is. I want these types to carry descriptive names wherever they are used, including comments and the other files that share them. Behaviour must stay exactly the same.

Today MediaUtils2 does real work behind names that say nothing. selectFrameDecoder returns a dv4 from Id3Peeker and treats an empty a array as no result. The byte-array helper logs through vd0.o().n(...). The text composables call m60.a(...) to measure text, read an Executor from the composition local m60.a, and gate the layout prefetch on m60.b(text.length()). The prefetch itself is an l60 runnable that is remembered and rebuilt when style, layout direction, text, density or the font resolver change. The link-aware text path builds h60 and i60 callbacks. The view-model lookups type their scope as f97, and the row composable reads a theme flag from dc9.e. None of this logic is wrong. The problem is only that a reader cannot tell what any of these types are.

The fix is a pure rename of each type, applied at every use: Media3Metadata, WorkLogger, BackgroundTextMeasurement, BackgroundTextPrefetchTask, KoinScope, WindowSizeClassLocals, TextLinksLayoutCallback and ShouldMeasureLinksLambda. I am renaming the classes, not wrapping them or adding aliases. An alias layer would leave two names for one thing. It would also do nothing for the other files that reference the same types, such as DownloadViewModel calling f97.getWithParameters, PlayerScreenContent2 typing its Koin scope, and ProviderFactory3 reading dc9.a. Those files have to move in step, or the build breaks.

I keep the member names as they are: the a and b on the measurement helper, o() and n(...) on the logger, and the field and method names on the metadata result. Renaming members is a separate, riskier step, and it would widen the change well past type names. The integer arguments passed to constructors also stay as they are, namely the trailing 0 on the prefetch task and the layout callback and the 0 and 1 given to the links lambda. They probably select a variant inside a shared class. Because the links lambda serves both values under one name, I need to check that ShouldMeasureLinksLambda fits both branches and not just one.

One subtle point is that the measurement type plays three roles here. BackgroundTextMeasurement.a is called as a function with text, style, resolver, placeholders and composer, and it is also read as a composition local that yields the Executor. BackgroundTextMeasurement.b is the length predicate. The rename has to catch all three, and the comment above the executor lookup names the old type, so it must change too. Otherwise it would point at something that no longer exists. The same goes for any KDoc or comments elsewhere that mention old names. LazyKt, for example, has comments that name its lambda classes.

I also need to make sure none of the new names clash with existing classes in the same packages or with imported framework types. KoinScope and WorkLogger are the most likely to collide with library names, so imports need a look. The casts stay unchanged: Executor from the composition local, tg2 for the remembered links lambda, vg2 for the remembered layout callback, Boolean for the theme flag. That tells me the renamed classes keep their supertypes.

Since behaviour does not change, the test bar is that the project compiles and the existing suites pass untouched. Beyond that, a focused test should pin down a few points. selectFrameDecoder still returns null for an input whose peeked result is null or has an empty a array, and the same instance otherwise. The prefetch is scheduled only when an executor is provided and the length check passes. The DownloadViewModel and RoomViewModel lookups still resolve through the renamed scope type.